Several Robolectric test classes each open the main screen on their own, with the same build-setup-idle steps copied into each one. If that startup sequence has to change, every copy must be edited by hand. The main screen should be opened one shared way across the tests. Separately, the generalize-tab test in the main screen tests only checks that some fragment exists in the content area, not that it is the generalize page, so that assertion should be made exact.

Right now MainScreenTest and BackendJobsTest each have a private main() helper, and MemberTabTest inlines the same calls in its @Before. Every copy builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls ShadowLooper.idleMainLooper(). Robo already holds the shared helpers such as started, startedPage and logIn, so a static main() belongs there. Each test then either imports it statically or calls Robo.main(), and its own copy goes. Robo needs an import of MainActivity. Any imports in the test classes that only the old helpers used probably become unused and need a look.

While I am in MainScreenTest, the tab_generalize test asserts only that findFragmentById(R.id.main_content) is not null. That passes even if the wrong fragment is showing. I will assert instanceof GeneralizeActivity instead. Then the GeneralizeActivity class name used as the failure message on the textShown check no longer adds anything, so I drop it. The test should still confirm that no activity starts, that ll_openshop hides on the generalize tab, and that it shows again on tab_index.